The private helper in SafeActivity that loads the saved respondent contacts is called getmessages, yet it reads contact rows and no messages. The same misleading name exists in other activities. It should be named for what it does, so readers are not misled when tracing how respondents are loaded.

In SafeActivity, onCreate calls getmessages right after setContentView. That method builds a QuizHelper, asks it for getcontact's cursor and copies only the respondent columns into fields. Per its doc comment, the last saved row wins, and the respondents stay null if there are no rows. Nothing about messages is read there. So the name is simply wrong, and it invites confusion with the message text the user types into the EditText. The fix is a pure rename to getcontacts. It is private, so only its call site in onCreate has to follow. Behaviour, including the last-row and null cases, stays exactly as it is.

AlarmActivity and SOSActivity also carry private getmessages helpers that read contact rows, and should get the same rename, so the name matches across screens. The SQL helpers in RegisterActivity and SetupActivity do something different: they open HomeActivity when respondents are already saved. They deserve a name describing that, such as openHomeIfSaved, rather than getcontacts. No test needs new expectations beyond confirming that the build compiles and that the respondents load as before.